Null-tolerant equality checks in the download action receiver, and in the other places that compare strings and keys, go through a helper class named ComposeIdentity. That class exists under several packages (checks, p8, intrinsics), and one caller uses isEqual where the others use areEqual. I want every such comparison to use one equality helper, so the code is consistent and easier to follow.

In DownloadActionReceiver.onReceive, two comparisons use checks.ComposeIdentity.areEqual. The first checks the intent action against "com.norviria.action.DOWNLOAD_LINK" when url is not null. The second looks for a DownloadState whose url equals the incoming one, to stop a duplicate enqueue unless that state is FAILED or COMPLETED. Both need a comparison that accepts null, because getAction() and state.url can be null. I could merge the ComposeIdentity copies into one class, but kotlin.jvm.internal.Intrinsics.areEqual already does the same null-tolerant equals. Using it everywhere means one fewer helper to look after.

The behaviour has to stay exactly the same. areEqual(null, x) must return false for a non-null x, and two equal strings must compare as equal. So I import Intrinsics, drop the checks.ComposeIdentity import and replace both calls. The other callers change the same way, including FormatUtils, which moves from isEqual to areEqual. I still need to check whether any code keeps using the ComposeIdentity classes before I delete them. A test should send an intent with a null action and one with the matching action, and check that an in-progress entry for the same URL still blocks a second enqueue.